When a photo in a multi-file upload fails, the upload flow goes quiet. The view never hears about it, and the caller waits forever. Failures from the server call that follows the uploads are swallowed in the same way. Any failed upload, partial or total, and any server or default error should reach the view as a failure so the UI can react.

Right now each upload callback bumps uploadCount. On success it also tracks successCount, and once uploadCount equals photoCount it calls getUrl(photoChooseList), whether or not every file succeeded. The onFailure callback only increments uploadCount and never checks for completion. If the last callback to arrive is a failure, nothing ever fires. If a failure lands earlier, the last success still calls getUrl with an incomplete batch. Separately, handleServerFailure and handleDefaultFailure in the later request are empty, so those errors vanish too.

I'll make both callbacks check for completion. In the success path, getUrl runs only when successCount equals photoCount. Otherwise the view gets onFailure("文件上传失败"). The failure path resets uploadCount and reports the same message when it completes the batch. Both server-failure handlers forward msg to view.onFailure. I'm keeping the existing counters rather than restructuring. A test should cover all-success calling getUrl, a failing last callback, and a failing middle callback, each producing exactly one onFailure. I should still check whether successCount gets reset between batches.